The XML content handler spells out the full package name org.xml.sax.SAXException in the throws clause of characters, endElement, startElement and parse. It is noisy and inconsistent with the other types the class uses by simple name, such as Attributes. I want the class to read cleanly with no change in behaviour, as part of a wider tidy-up of the forms client code.

Today every overridden SAX callback and the public parse method declare the fully qualified org.xml.sax.SAXException, while Attributes, InputSource, SAXParser and ParserConfigurationException appear by simple name. The qualification adds nothing: it is the same exception type the DefaultHandler methods declare. I will refer to it as SAXException in all four signatures. That needs an import of org.xml.sax.SAXException in the file. I still need to check whether one is already there, and add it if not. I also need to make sure no other SAXException type is imported that would clash.

Since only the spelling of the type changes, the overrides still match DefaultHandler, and callers of parse that catch org.xml.sax.SAXException see the same signature. The element logic is untouched. That covers the comment-attribute handling, the reset in startElement, and the keying of endElement by the last started name. The same cleanup elsewhere inlines throwaway locals before a return and reuses the loop variable directly. It belongs in the same pass. Compiling and running the existing parsing tests should be enough to confirm the behaviour is unchanged.